The register, login and forgot-password pages of the loyalty VIP club still open over plain http. Users sign in and reset passwords there, so these three pages should load over https, the same way the contact-us endpoint already does.

The IApiList interface holds URL constants for the app's web content. REGISTER_URL, LOGIN_URL and FORGOT_PASSWORD_URL all point at the loyaltyvip pages under an http scheme. Those pages take credentials and account details, so they should not be fetched in cleartext. CONTACT_US_URL in the same interface already uses https, which suggests the team is moving endpoints over one by one.

I'll change only the scheme on these three constants and keep host and path as they are. PRIVILEGES_URL, REWARD_URL and TERMS_URL stay on http for now. They are informational, and I can't confirm those hosts serve https.

Callers read the constants by name, so nothing else should need editing. I still need to check that the club host serves a valid certificate for these paths. I also need to check whether any cleartext-traffic allowance or WebView URL matching relies on the http form.

A small test should assert that these three constants start with https, to catch accidental regressions.